The typed date field in the form decides on its own which dates to accept: anything not after maxDate. The real date picker limits its selectable dates through a shared validator, which reads dates at UTC midnight. The two rules can drift apart. The typed field should accept and refuse exactly the dates the picker would, so the form behaves the same whichever way a date is entered.

Right now DatePicker parses the typed text as yyyy-MM-dd. If parsing fails, picked is null and nothing happens. Otherwise it calls onDateChange only when maxDate is null or picked is not after maxDate. That check is a separate copy of the picker's selectable-dates rule, and it works on LocalDate. The picker's rule lives in MaxYearDateValidator, which takes epoch milliseconds. I want a single source of truth, so I'll build MaxYearDateValidator(maxDate) and pass the picked date converted to UTC start-of-day millis, through atStartOfDay(ZoneOffset.UTC). That needs imports for the validator and ZoneOffset. I'm choosing UTC rather than the system zone because the picker reads dates at UTC midnight, and a local-zone conversion could move the instant across a day boundary. The method is named b, which is unclear. I probably need to check that it is the per-date check and not the year check, and how it treats a null maxDate.

The KDoc and an inline comment should state that the rule is the picker's selectable dates. For tests, I'd pin down that maxDate itself is accepted and the next day is refused, that a null maxDate accepts any date, and that unparsable text still leaves the date unchanged.